TabDataRepository is not written against the real libraries. It imports ApiService from app.api rather than the project's api package and holds its subscriptions in an unclear LoadingState type rather than RxJava's own container. It should use the project's actual ApiService and a standard RxJava disposable container, so the repository compiles and its subscriptions can be cleared like elsewhere in the app.

Right now the repository imports ApiService from app.api and keeps a public `disposable` field of type LoadingState from reactive.disposables, built as `new LoadingState(0)`. The constructor also creates a FirstApplication, gets an ApiClient via getInstance(context), and casts getService() to ApiService. Other classes are switching to api.ApiService and to io.reactivex.disposables.CompositeDisposable, which is the usual type for "track subscriptions and dispose them together". So LoadingState looks like an unclear alias. I'll make the field a CompositeDisposable with the no-arg constructor. The `0` argument means nothing for that type.

I'll use the fully qualified name in the field and the constructor rather than adding an import, and drop the old LoadingState import. The ApiClient and FirstApplication setup stays as it is, and only the ApiService import changes. Anything that reads `disposable` on this repository, probably the base class or its callers, still needs a look to confirm it expects a CompositeDisposable. A test should check that a new repository has a non-null, non-disposed disposable and that apiService is set.